Several identifiers in the sign-up and web service code are misspelled or misleading. The local "passwordCorfirm" in the sign-up fragment, the "isExisted" flag in signUp, and "listPaymemntHistoryByDate" should read correctly and say what they mean, so the code is easier to read and search.

In SignInFragment.signUp I read the username, password and confirmation fields, trimmed. I return early if any is empty, and show the error dialog if the confirmation differs from the password. The confirmation variable is spelled "passwordCorfirm", which makes the comparison harder to read and to grep for. In WebserviceUtils.signUp the boolean returned is called "isExisted", but it is set to true when the server's "result" equals 1. That most likely means the sign-up succeeded, not that the user already exists. "isOk" states this honestly. The list method "listPaymemntHistoryByDate" carries a typo too.

These are pure renames with no change in behaviour. The empty checks, the equals comparison and the status test stay exactly as they are. The local and the flag have no outside references. The public payment-history method does, so every call site elsewhere in the project has to be renamed as well, or the build breaks. A test need only confirm the code still compiles and sign-up still behaves as before.